Downloading the wxpay plugin or the KK app from the SDK does not reliably know where to store its files. These downloads should keep their files under the host app's files directory, ready as soon as the SDK is initialised, before any screen needs them.

Today the SDK's init sets the server token and domain in SdkConstants, then initialises SessionContext with the app, app id and key, then calls AccountApi.initSession. Nothing in that path prepares the downloader that fetches the wxpay plugin and the KK app. So whatever location it uses probably depends on which screen first creates it, and on that screen's context. The messenger login path relies on the wxpay plugin being present, so a download may be needed early.

I will construct the downloader with the application context during init, right after the domain is set and before SessionContext starts. That way the files-dir location is fixed once, from a context that lives as long as the app. I prefer this to creating it lazily from an activity, which would tie it to a short-lived context. The object is not kept. Its constructor probably records the context or directory somewhere shared, and I still need to confirm that. I also need to check that calling init again is harmless. A test should confirm that after init, a plugin or KK download writes under the app's files directory.